When deleting or cancelling an order fails, the user sees nothing explaining why. The failure is instead routed into the list-loading error path, which also steps back the page counter. It should show the user the error message and leave the order list's paging state alone.

In OrderPresent, delOrder and the cancel call further down both handle a failed Net.post by calling mView?.onError(). That callback belongs to list loading, and the existing comment says it also steps back the page counter. So a failed delete or cancel has two problems. The user gets no message about what went wrong. The page counter is decremented even though no page load happened, which probably makes the next pagination request fetch the wrong page.

My fix is to stop calling the view's onError from these two callbacks and toast apiException?.message with ToastUtils.showShort, which means importing ToastUtils. This matches how the other presenters now surface failures. I'm not adding a separate view method, because the toast is enough and the contract stays as it is. If the message is null, the toast is probably empty or skipped; that needs a check in ToastUtils. I'll update the comment to say that onError is reserved for list loading. A test should confirm that a failed delete or cancel leaves the page counter unchanged and shows the exception message.